The crash report JSON parsing code can barely be read. The shared element-reader interface, its single method and the parse helpers all have one-letter names such as h_2.a and h_2.m, so nobody can tell what a delegate parses. Give them descriptive names, keeping behaviour unchanged.

CustomAttributeReader is a stateless singleton. Its a() accessor hands out the one instance typed as h_2.a. Its a(JsonReader) method passes the reader to h_2.m and rethrows anything caught through sneakyThrow, so checked exceptions reach the caller unwrapped. The same shape repeats in the event, thread, frame, binary image and file readers. None of the names say which part of the report is being parsed, which makes the parser hard to follow or extend.

I'm turning the parse class into a readable CrashReportReader. The nested interface becomes ElementReader, its method becomes read, and h_2.m becomes readCustomAttribute. I'm keeping the a() accessor and the singleton pattern because callers in readEvent probably reach these classes through a(), and renaming that accessor would widen the change for little benefit. Every sibling reader needs the same edits, and so do the comments that mention the old names. Callers of h_2 elsewhere still need a look. A test should parse a report with custom attributes, an unknown field and a null field, and check that the resulting maps hold only the known, non-null fields. It should also check that malformed JSON still surfaces as an IOException.